KnowledgeHomeFragment builds its two tabs by calling KnowledgeNewFragment.newInstance with bare numbers, 2 and 3. It is unclear what those numbers mean. Tab setup should name each tab kind clearly so a mistyped value can't quietly show the wrong content.

Right now initView adds two KnowledgeNewFragment instances built from the literals 2 and 3. It then wires them into the ViewPager through MainActivity.MyAdapter with the titles list. Nothing here says what those numbers select, so the caller has to know what KnowledgeNewFragment does with them internally. The same cleanup is going on elsewhere: request and result codes in other activities now point at named values on LoginActivity and SearchActivity instead of 3, 4 and 2. I'll follow that pattern and reference named constants that live on KnowledgeNewFragment itself, so the meaning stays next to the code that reads the value.

The key edge case is that the constants must keep exactly the old values, 2 and 3, in the same order. The fragment probably uses the argument to decide what to load, and any shift would swap or break the tabs. Their order still has to match titles. A check should confirm that each tab still loads the same content as before.